Every screen that hides or restores a file decides on its own what to call the target when a file of that name already exists. The rule is the same everywhere: keep the name if it is free, otherwise use 1_name, 2_name and so on. It should live in one place so the screens cannot drift apart and a hidden or restored file never overwrites another.

In ImageHideFrg, the target is newPath plus ".secureImages/" plus fileNewName. A loop then rebuilds it as n_fileNewName, counting up from 1 while the file exists. VideoHideFrg, HiddenImagesActivity and HiddenVideosActivity repeat this loop almost word for word. The two preview activities use a variant built from new_file.getParent(). I am moving the loop into Utility as a static helper that takes the intended File. It builds each candidate from that file's parent folder and name, so every call site becomes a single assignment. I am keeping it a plain loop over exists(), as the code does now. It takes only the target, not separate folder and name strings, because each caller already has that File in hand.

The resulting names in this fragment stay the same. If the folder does not exist yet, exists() is false and the original name comes back, and the existing mkdirs step after the call still creates the folder. A test should pin that down: with .secureImages/a.jpg already there, picking another a.jpg leaves the old file untouched and writes 1_a.jpg. Pulling the pick steps in HiddenImagesActivityTest into a reusable helper should let other screens be checked the same way.